Firing a start on a media that is already occurring, for example a link that starts the star image while it is still on screen, should have no effect, as NCL specifies. Today it does not behave that way, so later stops or restarts of that media may go wrong.

Today NCLMediaExecutor.start always gets a player from PlayerManager and builds a new RunThread for runObject, even when runningTasks already holds a thread for that id. I think a second start on an occurring media then replaces or overlaps the running thread. That would probably leave a stale player, so a later stop no longer clears what is on screen. NCL says a start on an occurring media does nothing. So at the top of start I look up the RunThread for runObject's id and read its state, treating a missing thread as STOPPED. I return early unless the state is STOPPED, ABORTED or WAITING. I handle this in the executor rather than in link evaluation or the Scheduler because every start path goes through here. I also avoid stop-then-restart, since that would visibly reset the media.

The links.ncl fixture needs two new links: YELLOW on the note starts the star, and RED on the star stops it. The test focuses the note and presses YELLOW while the star shows. It then focuses the star and presses RED, and checks that the image is gone and the "hello" text remains. Last, it presses YELLOW on the note again to confirm that a stopped star can still be started.